The app-selection screen's delegate uses a layout-manager call named only `b` to set vertical orientation, and it forwards clicks through `onViewClick`. Readers cannot tell what the code does. It should use the readable RecyclerView and callback names the other delegates are moving to, with no change in behaviour.

Right now AppSelectDelegate builds a ProListAdapter, gives it the selected apps, and calls `layoutManager.b(RecyclerView.VERTICAL)` before attaching the layout manager to the RecyclerView. Its comment says the call is kept as written, which explains nothing. The proper name for that call is `setOrientation`. I'm keeping the order as it is: the orientation is set before `setLayoutManager`. The comment should just say that, without defending the odd name.

The other change is the click path. `onClick` forwards the view to `callback.onViewClick`. The Home, Feedback, Setting and IntelliRecord delegates are all switching to `callback.accept(view)`, so this one has to switch too. Otherwise it stops compiling against the updated callback type in BaseDelegate, which probably needs a look to confirm the signature. The null check on `callback` stays. A test should pin down two things: the list lays out vertically, and a click reaches the callback when one is set and does nothing when none is.